The composable content classes, SummaryContent among them, implement an unclear two-argument function interface (n_2) and return an unclear unit value (y_2.a). They should use the standard Kotlin Function2 and Unit.INSTANCE, so the code reads plainly and interoperates with Kotlin lambdas.

SummaryContent implements n_2 from app.func. Its invoke switches on kind. Kind 0 casts modifier to t_2 and calls WidgetComposeKt.ReadingStatItem. Every other kind casts it to q_2 and calls SummaryWidgetComposables.SummaryLabel. Both branches pass u_2.K(391) and return y_2.a. Elsewhere the same interface is referenced as jk.n_2 and the unit as wj.y_2.a. These names probably stand for Kotlin's Function2 and Unit, but spelling them differently per file makes the code hard to follow and keeps it from matching what Compose callers expect.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else changes: the kind dispatch, the casts and the fixed 391 stay as they are. The same rename has to happen in every sibling class, including AccountSwitchContent, WidgetContent and ReviewEntryLambda, and jk.a_2 becomes Function0 in AboutScreenContent. A wrapper or alias would keep the unclear names around, so I'm not using one. I still need to check whether any remaining references to n_2 or y_2 exist. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that each kind still reaches its own composable.